The theme detail screen has two wrong behaviours. A theme that has a download count but no update time and no score loses its whole hot-index section, so a real download count is never shown. Applying a theme always shows the "applied successfully" toast, even when some widgets fail to apply. The section should show whenever any of the three values exists, and the success message should appear only when everything applied.

The hot-index check currently hides mHotIndexView when downCount >= 0, updateTime is empty and score == 0. A valid download count therefore helps hide the block, which is backwards. The inner branch only renders the download count when downCount >= 0, so a negative value probably means "unknown". The hide condition should be its mirror: hide only when downCount < 0, there is no update time and the score is 0. Any one available value keeps the block visible. I'll also fix the comment above it, which describes the wrong logic as if it were intended.

In the apply callback, the toast fires no matter what the result map holds. I'll show it only when result contains no Boolean.FALSE. That covers every widget entry without counting, and an empty map still counts as success. Hiding the loading indicator and calling finish() stay unconditional. I'm not adding a failure toast, because no failure string is in use here. Whether result can be null still needs a look at the caller. Tests should cover a theme with only a download count (section visible), one with nothing (hidden), and apply results with and without a false entry.